At launch, the app decides whether to serve a staged live-update bundle or the web bundled in the APK. When nothing newer than the bundled version is staged, it currently deletes Capacitor's saved server path. Capacitor marks "serve the bundle" by setting that path to empty instead. The launch step should leave the same state Capacitor does, so the choice of bundle stays predictable.

`prepareForLaunch` reads the `staged` version from `mc_live_update`. If it is greater than `BuildConfig.BUNDLED_WEB_VERSION_CODE`, it writes `files/live-update/{staged}` into `WebView.CAP_SERVER_PATH` in the Capacitor WebView prefs. Otherwise it removes the key. Removing the key differs from Capacitor's own reset, which stores an empty path, so two states both mean "bundled web". I would rather have one. I'll always write the key, either the staged directory or "", in a single `putString(...).commit()`. I'll also build the path by string concatenation on `getFilesDir()`, which gives the same path as the `File` form, and add a comment noting that an empty path means the bundled web. The boundaries stay the same. A `staged` value equal to the bundled code, or the default 0, still serves the bundle, and only a strictly newer version switches to the staged directory.

On the staging side, `staged` is only written after the unzip loop finishes. A short comment there should say that a bundle counts as staged only once it is complete. That lets the class doc shrink to one line.

A test should cover a fresh launch serving `public`, and a relaunch after the stub origin offers version 197 serving `live-update/197`. Ideally it should also cover a relaunch where the staged version is not newer, which must fall back to the bundled web.